The avatar-cycling animation in MatchIconView is hard to follow because its local and field names say nothing about their roles. The field `z` is really the highest elevation handed out so far, and the three images taken off the queue each cycle are called `avatar2`, `avatar3` and `avatar1`, numbers that match neither the order they are taken in nor what happens to them. Anyone changing the animation has to trace the queue by hand to learn which image slides where. The names should describe each image's role and what the elevation counter tracks. Behaviour must not change.

In `restartAvatarAnim` the faded image is recycled. Its elevation is raised with `setZ(++z)`, its alpha is reset to 1, it is moved to `x2` and given the next avatar, and it goes to the back of `images`. Then the code takes three images off the front in turn. The first, named `avatar2`, slides to translation 0. The second, `avatar3`, slides to `x1`. The third, `avatar1`, is only rotated to the back. The numbers don't match that order, so the names mislead. The field `z` begins at `binding.thirdIcon.getZ()` and only ever grows, so it is the current top elevation, not a generic z value.

I'm renaming `z` to `topZ`, and I'm updating the setup comment that refers to "the z counter" so it still matches. The three locals become `middleImage`, `lastImage` and `fadedImage`, after the role each plays in the rotation. I considered restructuring the rotation, for example a loop over target positions, but that would alter the code's shape while the goal is only readability. Plain renames keep the run behaviour identical and make the change easy to review. The same pass renames unclear names in other classes too, such as the field `lastNanoTime` to `lastTimeUs` and the local `notEnabled` to `notifiable`, but none of those touch this file.

Every name involved is either a private field or a method-local variable, so nothing outside the class can depend on them. I only need to make sure each use of `z` is updated, both the increment in the animation and the assignment during setup. There is nothing new for a test to pin down. Any existing check on the rotation order, or on the recycled image ending up above the other two, should still pass without changes.